In EncryptAgent's encryption routine, the output stream that receives the ciphertext is named objDicomStreamDecrypted. That name says the opposite of what the code does. Anyone reading or maintaining the encryption path is likely to confuse it with the decryption side. The variable should be named for encryption, with no change at all in behaviour.

The method sets up objCipher in ENCRYPT_MODE with the secret key and IV. It then creates a DicomBufferStream, copies the endianness from objDicomBufferStream, and points it at objByteArrayOutputStream. While at least 128 bytes remain available, it reads a block, calls objCipher.update and writes the result to that stream. Any remainder goes through doFinal and is written to the same stream. The stream only ever holds ciphertext, yet it is called objDicomStreamDecrypted. The name was probably carried over from a decryption counterpart, and it makes the encryption routine read like decryption.

The fix is a plain rename to objDicomStreamEncrypted at the declaration, the setEndianNess and setOutputStream calls, and the two writeBuffer calls. I keep it as a rename rather than pulling the stream setup into a shared helper with the decrypt side. A refactor like that could change behaviour, and the only problem here is the misleading name. The variable is local, so nothing outside the method depends on it. I'll still check that no other reference in the method is left with the old name, or it won't compile. Existing encrypt/decrypt round-trip tests should keep passing unchanged, which confirms the output bytes are the same.